The bookmarks screen gets its background colour by reaching through a helper holder, passing the current composer and a zero argument by hand, and rebuilding a Color from a raw ULong. Colour and shape helpers should read as ordinary composable calls that return a Color directly, as on other screens.

Today `BookmarksScreenContent` sets its Box background with `Color(s_2.a(AppTheme, currentComposer, 0).toULong())`. That hand-passes `currentComposer` and a `0` flags value, which is Compose's job, and it round-trips the colour through a ULong. `NoNetworkToast` does the same thing for its text colour. Other callers already use `s_2.A(AppTheme)` or `s_2.a(AppTheme)` with no composer and no wrapping. The helpers are also being reshaped so callers import them directly from `kotlin.text` rather than through the `s_2` holder, and the rounded-modifier helper `b` becomes something chained onto the Modifier.

So here I swap the `s_2` import for a direct `a` import and write `.background(a(AppTheme))`. I do not add another Color wrapper, because the cleaned-up callers pass the result straight to `background` and `color`. I still need to check that `a` is composable and returns a Color, so the call compiles inside this content lambda. It is worth making sure every remaining `s_2` reference in the project is migrated too. A screenshot or UI test should confirm the bookmarks background colour is unchanged.